Starting a QR-login session late in the evening at a club that closes shortly after midnight does not work as it should. If it is 23:55 in the club's time zone and the club closes at 00:05, a session that must last at least 15 minutes would run past closing. Today it is probably allowed to start. The start should be refused with the facility shut-down-time error, because members should not be able to book court time that runs into the club's closed hours.

The start use case takes the club's closing time and opening time as offsets from midnight, plus a zone id and a minimum session length. It is meant to refuse a session that would overlap the closed period. My guess is that the check compares the session's end with the closing time as if both fell on the same day. Just before midnight, 00:05 then looks like it is already in the past, or the closed window looks like 00:05 to 06:00 of today, which is already over. The check passes even though the session would cross into tomorrow's closed hours. The fix is to work out the next closing instant after "now" in the club's zone, rolling over to the next day when needed. A session whose earliest end passes that instant should then give FacilityShutDownTimeError.

I'd rather resolve real instants in the given zone than add special cases for a wrap past midnight. Instants also cover a closed window that itself spans midnight, and a club that is already inside its closed window. Daylight-saving shifts are handled by the zone, not by fixed millisecond arithmetic.

The test has to be independent of when it runs. So I pick a fixed UTC offset that puts the local time at 23:55, folding the offset into the range of about ±12 hours so it is always a valid ZoneOffset. Then I call start with a 00:05 close, a 06:00 open and a 15-minute minimum, and assert the error result. Any other callers that rely on the same-day comparison probably need a look too.